GL-backed client tests don't coexist in one JVM run. The shaders renderer test always creates a fresh client and lightmap helper, and it leaves the window resized after its resize test. Tests that share the process then break or see the wrong state. Each test class should reuse the existing client and leave the window as it found it.

Right now ShadersRendererTest's @BeforeAll calls Start.createClient(false) every time and constructs a new LightmapHelper without checking anything. The other render tests also need a real GL client: EntityRendererDispatcherTest and a new entity GL test. They will all run in the same JVM, so a second createClient would probably try to open another window or reinitialise global state. I'll guard on Minecraft.getMinecraft() == null and take mc from the singleton. I'll do the same for LightmapHelper.instance. That matches the guard the sibling tests will use.

The resize test also leaves the GLFW window at its resized dimensions. Later tests would then see a different framebuffer width. After restoring RENDER_SCALE to FULL, I'll set the window back to 854x480. I'll then pump events with glfwWaitEventsTimeout in a bounded loop until getWidthPixels() matches the original width, giving up after 50 tries. The bound is needed because the resize is asynchronous and could otherwise hang. What the tests should pin down is that classes run in any order share one client without GL errors.